The dimension method named getItemCount doesn't return a count. It returns the dimension's position within its group, such as its key, parameter or sub-dimension index. Callers index arrays with it, and the misleading name, plus the opaque index3/index4/index5/index6 fields, makes this code easy to misuse. Rename them so their meaning is obvious.

In CellSelector, a period-level selection writes the collected level lists into dimensionLists. The target position comes from getItemCount() on either the period dimension or the item's owner dimension. Across the hierarchy, that method returns a position, not a size. RootDimension returns -1 and PeriodDimension returns 0. KeyDimension and ParameterDimension return their order of registration in the model's lists. SubDimension and AllDimension return a counter taken from the group's index3. So the call site reads as "array sized by count" when it really means "this dimension's slot". That is wrong on its face and invites off-by-one mistakes.

I'm renaming it to getSlot everywhere and adding a comment on the abstract method. The per-class fields become slot, and the group's running counter index3 becomes slotCount. This is a pure rename, so the values and branching stay as they are, including the isBase check here. Every override and caller has to change together, including storedLinks/keyLinks in Dimension and PersistentDimension. Compilation catches any I miss, and the existing tests covering cell selection on period levels should behave identically.